The Tencent ad manager still uses the old event-reporting import and the old name of AppConfig's cancel flag, while the rest of the app now uses the shared event bus and the renamed flag. It needs to build alongside the rest. Reward-video behaviour must not change: the flag moves through the same states, and every load error is still sent as event 100005 with the ad owner, error message and code.

Today getRewardVideoAd sets AppConfig.cancelling to false at the start of each request. It sets it to true in onADLoad and back to false in onADClose and onError. onError fills an ArrayMap with adOwner "腾讯", the error message and the error code, then sends it through EventReporter.getInstance().report(100005, map), imported from g8. The other screens are moving away from packages with unclear short names like g8, n7, o7 and k1 toward named ones such as bus.EventBus and the event package. This file is now out of step: the flag it writes has been renamed to isCancelling, and it still imports the old reporter.

My fix is a narrow rename and rewire, not a rework. I keep every place that writes the flag and every value it gets, only under the name isCancelling. I send the error map through EventBus.getInstance().post with the same code 100005 and the same three keys. A report.EventReporter also exists elsewhere, but I am routing this event through the bus. I still need to check that EventBus has a post overload that takes an int code and a map. The isLoadAd gate, which tells the caller about an error only before the ad shows, stays exactly as it is. So does the rule that finish or close is sent on close depending on isFinish.

Any other reader or writer of AppConfig.cancelling has to move to isCancelling too, probably the places that check it while an ad is up. A test should check that onError always posts 100005 with adOwner, error and code, whether or not the ad has shown. It should also check that the flag is true after load and false after close or error.